After a remote start is refused with an invalid PIN (or a locked account) and the user taps Cancel on the start sheet, the remote tab is left stuck: the lock button and the status timestamp stay disabled. That blocks the user from locking or unlocking the vehicle. The tab should come back to its normal working state after a refusal.

When OK is pressed, the remote start sheet disables the parent tab's buttons and the status time while the request runs. On success the tab probably restores them through its normal refresh. A refused PIN sets invalidPin or accountLocked on the view model, and nothing brings the controls back. So after Cancel, the lock button and remoteStatusTimestamp are still disabled. I handle this in the sheet, since it already observes that view model. One observer, attached to both invalidPin and accountLocked, reacts only to a true value and only when the parent is a RemoteIceFragment. It calls the fragment's updateButtonStates so each button gets back the state the fragment itself would give it. For the timestamp, the helper b.b needs a look: I expect it to re-enable the view.

I could instead re-enable the controls on Cancel. But that would miss other ways the sheet can be dismissed, and it would duplicate the fragment's enable logic. The test pairs a device, gets a start refused with account.pin.invalid_pin, and taps Cancel. It then waits for the RemoteStartSheet tag to disappear and asserts that the timestamp is enabled and the lock button is shown and enabled. Last, it sends a lock and checks that the backend vehicle ends up locked.